Images hosted on the image resize service do not show: for example, the live channel cards leave their thumbnails blank, because the app never sets up the resizer with the service's address at startup. The resizer should be pointed at the configured resize host when the app starts, so those pictures load in production and against the test stub server.

Today App's startup opens the database, builds the dependency graph, then initialises analytics, YCrashManager, Cast and Nielsen, and the update check. Nothing configures the ImageResizer library, so images that go through the resize service, such as Seven Perth's live channel thumbnail, have no host to resolve against. I'll initialise the resizer right after crash reporting and before Cast. I'll pass a Properties object carrying only ImageResizer.HOST_URL, set from a new Config.imageResizerBaseUrl(). Like the other Config URLs, it reads a system property and falls back to a default, so tests can redirect it. The secret and app id stay at the library's defaults, and a comment will say so.

AppTestSetup has to set plus7.image_resizer_base_url to the stub server's "lo/" path. A test should launch the live tab and wait for the first channel card's thumb to become a 160-pixel-wide bitmap. It should also check that the stub received a request under /lo/api/res/1.2/ ending with the original image URL. The class comment needs updating to mention the resizer.